Robolectric tests that share a JVM break after the first test. FileProvider keeps each authority's path mapping in a static cache, and that mapping still points at the previous test application's folders. File URIs then fail or resolve to stale directories. Each test should get path mappings for its own application.

Right now startServer only re-points the utility library at the current test application through Utils.init, then starts the BankServer and sets ServerUtility.SERVER_ADDRESS. Robolectric creates a fresh application with fresh data and cache directories for every test. FileProvider, however, stores a PathStrategy per authority in its static sCache map and never rebuilds it. So after the first test, getUriForFile checks files against roots that belong to a dead application. Files under the new folders are probably rejected as outside the configured roots.

FileProvider has no public way to reset that cache. The practical fix is to clear sCache by reflection in the same place where the utility statics are reset. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a rename in a future androidx version fails loudly instead of silently leaving stale paths. I also update the comment so it explains both statics. A good test runs two tests in sequence, each sharing a file through FileProvider, and checks that the second one succeeds.